The credits screen, like several other screens, passes bare integer codes such as 2 as the transform argument to drawRegion when mirroring arrow images. These magic numbers hide intent. The transforms should be expressed by their named meaning so readers and maintainers can tell what each draw does.

In CreditsMenu, the right page arrow is drawn with drawRegion using transform value 2, which in MIDP is the horizontal mirror. The left arrow is drawn plainly at 156,31 and the right one is flipped at 211,31. The behaviour is correct, but the literal 2 says nothing to a reader, and the same pattern of raw transform integers runs across the other screens too. Replacing 2 with Sprite.TRANS_MIRROR keeps the value identical while stating the intent. That needs an import of javax.microedition.lcdui.game.Sprite, because the transform constants live on Sprite.

I'm doing this as a mechanical constant swap everywhere, not adding a local alias or a GameUtil helper. The standard names are what MIDP developers recognise, and a wrapper would only add indirection. The other files need the same care. 1 maps to TRANS_MIRROR_ROT180, 3 to TRANS_ROT180, 5 to TRANS_ROT90 and 6 to TRANS_ROT270, and a wrong mapping would silently change the rendering. A visual check should confirm that the credits arrows and the page number render exactly as before.